The VPN service is to keep its own app's traffic out of the tunnel, or pass a chosen app list, but the Robolectric shadow of VpnService.Builder does not intercept the per-app routing calls. Tests cannot check which packages the service excludes, so they need a way to see that.

Right now ShadowVpnBuilder intercepts addDnsServer and establish. Its companion object keeps a list of addresses, and establish hands out a pipe so a test can write to the tun. Once the service starts calling addDisallowedApplication or addAllowedApplication, tests under this shadow probably reach the real framework code, which may throw or do nothing we can check. I give both methods an @Implementation that returns realBuilder so the builder chain keeps working. The disallowed calls go into a companion list, the same way addresses does. Allowed calls I don't record for now, since only exclusion is asserted.

Because the list lives in the companion object, it carries over between tests. The test setup that clears addresses probably needs to clear disallowed too, and I still need to check where that happens. A test should assert that after the service starts, disallowed contains the app's own package name and only that.